The article preview holders and the hub section holders share the method name `bind` but take unrelated parameters, so their overrides are easy to mix up. Nullable `Service` and `ArticleImageLoader` parameters on the section holders force pointless null handling. Preview binding should be clearly distinct, and section binding should take non-null arguments.

`SimilarArticlePreviewHolder` overrides `bind(article, listener, imageLoader, articlePreviewLayoutManager, mode)` from `ArticleConstants`, calls super, then sets the similar-results background on `backgroundView` if there is one. `PlainArticlePreviewHolder` has the same shape. Meanwhile the `ParallaxSectionHolder` subclasses have their own `bind` that takes a nullable `Service` and a nullable `ArticleImageLoader`. Overloads with the same name and different meanings across the holder hierarchy make it easy to override the wrong one.

I'm renaming the preview entry point to `bindPreview` in both preview holders and keeping their bodies, including the super call. The section holders' `bind` takes non-null `Service` and `ArticleImageLoader`, and `SectionHeaderViewHolder` gets an empty no-arg `bind()`. Every caller of the old preview `bind` on `ArticleConstants` still needs a look so it calls `bindPreview`. A test should confirm that binding a similar preview still applies the background, and that a holder without `backgroundView` does not crash.